In the ship selection loader, the selection arguments array is named `args2`. The name is unclear and suggests a leftover second copy. It should be renamed to say what it holds, so the CursorLoader query is easier to read and maintain. Query behaviour must stay exactly as it is.

The loader builds a where clause with two placeholders on `skipper_id`. It fills them with the current skipper id from `BinnenvaartApp.getInstance().getCurrentSkipperId()` and with -1, then passes everything to a CursorLoader on the ship content URI, ordered by `updated` descending. The argument array is called `args2`. That name suggests there is or was an `args1` and says nothing about its role. The comment above it already explains what the array holds, so the code and its explanation don't line up well. Renaming it to `selectionArgs` matches the CursorLoader parameter it feeds and the usual Android naming.

This is a pure rename inside one method. The array contents, their order and the where string stay the same, so the two placeholders still bind the skipper id first and -1 second. Both uses of the variable have to change together: the declaration and the CursorLoader call. A test would only need to confirm that the loader still returns the current skipper's ships plus the -1 rows, newest first.